The inner Runnable in the Android activity that shows the bonus toast is named `showBonusTask`. It starts with a lower-case letter, so anyone reading `new showBonusTask(...)` at a call site takes it for a method, not a class. This breaks the usual Java naming convention and probably draws style warnings. I want the class to have a normal upper-camel-case name, with every place that creates it or refers to it updated to match, including the rules test that runs it directly. Toast behaviour must not change at all.

The activity has a small inner class, `showBonusTask`, that implements Runnable. It holds a `BonusType` in `mType`, and its constructor just stores that value. Every place that grants a bonus passes a new instance of it to `runOnUiThread`. That covers the pending destroy-all-walls bonus, the random pick among time machine, speed ball and destroy-all-walls in two separate switch blocks, the ad-rate callback, and the two Facebook-rate paths that grant a time machine. The class name starts with a lower-case letter, which is the convention for methods and fields. At each call site the `new` keyword is the only hint that a type is being created.

The fix is a rename to `ShowBonusTask`. I thought about turning it into a private helper method that posts the toast. The code suggests this, since every call site has the same `runOnUiThread(new ...(type))` shape. But the rules test builds the class directly through `host.activity.new ...(type).run()`, so it depends on the class being reachable as a type. Replacing it with a method would mean rewriting that test's approach as well as renaming. A straight rename keeps the class's shape, its package-private visibility and its constructor exactly as they are, and only touches the identifier.

The things to change inside the activity are the class declaration, its constructor name, and each `new showBonusTask(...)` expression. By my count there are ten of those: one in the pending-bonus branch, three in each of the two random switches, one in the ad-rate callback, and one in each of the two Facebook-rate flows. I also need to rename the qualified inner-class instantiation in the rules test, which is easy to miss because it is not a plain `new`. Any other file that refers to the class by name will stop compiling until it is updated, so a project-wide search for the old name is needed rather than trusting my count. The Javadoc line "task that shows bonus toast" still fits and can stay as it is.

Behaviour should be the same in every case. Each branch still increments the same counter in `GameStore` and still posts the same `BonusType` value. The call order around `setTimeADRate`, `setFbRate(false)` and `saveStore` does not change. Reflection or string references to the class name are the only way a rename could break silently. A quick search for the old name as a string, including any ProGuard keep rules, is worth doing, though I don't expect any hits.

The free-bonus dialog is being cleaned up alongside this. Its `gl`, `ml` and `bml` counters become `speedCount`, `timeCount` and `explosionCount`, and the comment and TextView names follow. The split is still streak / 3 each, with the remainder going to speed first, then to time. So streak 5 still gives 2, 2 and 1, and the time and explosion rows are still hidden when their counts are zero. That is the same kind of naming tidy-up with no logic change.

For tests, the existing `bonusToastShowsTheGrantedRowOnly` is what matters. It loops over every `BonusType`, runs the task, and checks that the toast row equals the type's ordinal. Once it is updated to use the new class name, it should pass unchanged. That confirms the renamed task still shows the matching row for each bonus type. No new test is needed, because compilation plus this loop covers the whole surface the rename touches.